When the PCM output file for a recording cannot be opened, AudioRecorder only logs the error and goes on to start recording with no valid output stream. Recording should not start in that case, and anything already opened should be closed so a failed start leaves no stray file handle.

Right now the start path builds the output file from fileUtils.getPcmFileAbsolutePath(filename) and opens a FileOutputStream. If that throws FileNotFoundException, the inner catch prints the stack trace and falls through to the isInitialized() check and the rest of the setup. The comment there even says recording still starts. Captured audio then has nowhere to go, or it hits a null outputStream later.

The simplest fix is to rethrow from the inner catch. That way the outer catch (Exception ex) handles it: it already logs "Failed start Voice Recorder!", and the remaining setup is skipped. I'll update the comment to match.

Because the outer catch also handles failures that happen after the stream opened, such as during initialization, I'll close outputStream there if it is non-null and log any close error instead of letting it escape. I should probably check whether outputStream is a field that keeps a stale value from an earlier session, because that would make the null check misleading.

A test should use an unwritable path and assert that recording is not started.